The login-by-phone presenter, and other presenters like it, import short unclear names (v.i.b.p.d, x.c.o.b) and call them as d.a().b(...), d.a().c(...). No one can tell what these calls do or what the callback parameter type is. Use the real crash-reporting and disposable types so the code is readable and compiles against the named libraries.

Today LoginPhonePresenter imports `v.i.b.p.d` and `x.c.o.b`. Its `onPreExecute` override takes a `b`, and when a failure is not a ResponseError it logs the phone with `d.a().b(...)` and reports the throwable with `d.a().c(throwable)`. Only the log and the exception report are written then; no screen state is sent. By the way they are used, `d.a()` is probably the Crashlytics instance, `b` is log, `c` is recordException, and `x.c.o.b` is RxJava's Disposable. The `RequestCallbackListener` interface declares `onPreExecute(d: b)`, so every implementer depends on that unclear type.

I'll point the interface at `io.reactivex.disposables.Disposable` and use `FirebaseCrashlytics.getInstance().log/recordException` in place of the `d` calls. Then every override across the presenters has to change in step. That means LoginCodePresenter, the news, cart, shop, car-filter and product dialog presenters, and probably others besides. If any are missed, the build breaks. Behaviour should stay the same: the same messages are logged and the same throwables are recorded. A test could check that a non-ResponseError failure records the exception and leaves the view state alone.